The near-expiry screen's view model is out of step with the inventory database module and its shared helpers. It still calls the header, near-expiry, campaign and settings DAO accessors by their old names, and it imports the UTC date, carried-status and integer-setting helpers from their old homes. The view model needs to move onto the current accessors and helper locations so the screen keeps working. Its behaviour must stay the same: header status handling, the rolling-cycle completeness check on submit, backdating and removing items.

NearExpiryViewModel reaches the database through several DAOs. It gets header rows from getCycleCountHeaderDao and transaction lines and drafts from getNearExpiryDao. getHeader looks up the campaign through getCampaignDao().getCampaignById, and the display format and backdate range come from the settings DAO. It takes currentUtcDate and isNotCarriedActive from app.db.util.CommonHelpers and getIntFromDatabase from app.util.SettingsHelper. The other work in the inventory module has reshaped these accessors and moved the helpers, so the view model has to follow or the screen breaks.

I am doing a direct move onto the current names and not adding a thin wrapper that keeps the old ones alive. The class is small and every call site is easy to see. A compatibility layer would only hide which DAO method really runs.

The mapping is as follows. getCycleCountHeaderDao becomes getCycleHeaderDao, and getNearExpiryDao becomes nearExpiryDao. The campaign lookup becomes cycleDao().getCycle. getNameById becomes getItemName. getItemIds and setItemsStatus become getItemIdsArray and updateStatusForIds. The settings reads become findValue and countByCode. The helpers now come from app.inventory.InventoryUtils, while getIntFromDatabase moves to app.db.util.CommonHelpers.

A few of these need more care than a rename. countByCode is an unclear name for what is meant to be a setting read. I have to confirm that it returns the stored value of NEAR_EXPIRY_BACKDATE_RANGE with 7 as the default, and not a row count. If it counted rows, canBackdate would quietly pass the wrong window to existsByStatus. Likewise, findValue must keep the "MMMM" default, because loadPeriods still rewrites Y to y on its result. getHeader still returns a Campaign, so I need to check that cycleDao().getCycle hands back that type for header.getCycleId(). getItemIdsArray has to give the long[] that updateStatusForIds takes, in the same order as before.

In submit, the header is currently written with save, and I am switching it to update. The header has already been fetched with findById and the method returns early when it is null. So the row exists, and a plain update is enough. An insert-or-replace path is not needed here. The ordering stays as it is: the change flag is cleared only after the write, so a failed completeness check or a missing header still leaves it set. The rolling-cycle check keeps reading NEAR_EXPIRY_ROLLING_CYCLE with a default of 6 and NEAR_EXPIRY_START_CYCLE with a default of 1 through getIntFromDatabase. It still counts a period as filled when any answer has a non-null quantity. Other files in the module are moving too, such as the price survey side, where submitting now rolls a survey back to its posted copy. They do not touch this class, but the shared DAO names have to agree across them.

Tests should pin the unchanged behaviour on top of the new accessors. saveHeader should still map status 2 to 1, and 3 or 6 to 5, and leave other statuses alone. submit should reject an unanswered period with the all_expiry_period_must_be_answered message, and should persist the modified datetime when every period is answered. canBackdate should use the configured backdate range, and should return false when there is no header or when an owner header already exists for the cycle. removeItems should apply the header's own status to every listed item id. getHeaderName and getHeader should resolve through the new lookups.